In the one-time-code entry view, the row of digit boxes sits in a container whose binding name, llRoot, suggests it is the layout's root. It is not: the binding exposes a separate root field, a ConstraintLayout, while llRoot is the LinearLayout that only holds the boxes. That near-collision makes the code easy to misread, and a slip between the two would compile silently. The container should get a name that says what it holds, matching the effort elsewhere to replace vague or positional view names with descriptive ones. The code-entry behaviour must not change.

FirstLoginViewImprovement is a code-entry view. A hidden NoCopyPasteEditText, etInput, takes the typed characters, and a row of FirstLoginViewImprovementChild boxes shows them. Everything about the boxes goes through binding.llRoot. When maxLength is set, a length filter goes on etInput, llRoot is emptied, maxLength children are added, and etInput is seeded with spaces. After that, clearChildren, clearText, resetChildren, deselectAllChildren, getChild, codeChildCount, the lifecycleOwner setter, updateChildState, the onTextChanged watcher and the typedIndex calculation all read llRoot.childCount or call getChildAt on it.

The trouble is the name. The binding class describes llRoot and root as two different containers, a LinearLayout and a ConstraintLayout. A reader seeing binding.llRoot next to binding.root will reasonably assume they refer to the same thing, or that llRoot is the outer layout. It is actually the inner strip of boxes. This is the same problem other screens have with positional names like tvSeventh, llFirst and llSecond, which are becoming tvTitle, llContainer and llPaymentHistory. So I am renaming this field to llContainer. That name describes what the LinearLayout does and no longer echoes root.

I also considered two other approaches. One is to leave the field alone and add a comment at each use. That helps nobody reading call sites elsewhere, and the binding field stays misleading. The other is to hide the container behind a private accessor in the view. That would shrink the number of touch points, but it only moves the confusing name into one place instead of fixing it. It also works against the wider renaming, where binding fields carry the meaningful name directly. A straight rename keeps the code shape identical and fits the rest of the effort.

The rename has to reach every reference in this class, otherwise it will not compile. Those references are the loops over childCount, the getChildAt casts in getChild, updateChildState and the lifecycleOwner setter, the text watcher's childCount and getChildAt reads, removeAllViews and addView in the maxLength setter, the Logger line, and both branches of the typedIndex expression. The binding class's field, constructor parameter, assignment and doc comment change together so that llContainer and root are described as the two containers. The view id in the row layout probably also has to change so that the binding picks up the new name. I still need to check that, along with any other class that reaches into this binding's llRoot, since a leftover would break the build rather than fail quietly.

The edge cases are about not disturbing behaviour. The lifecycleOwner setter still only reaches boxes that already exist, so children created later by the maxLength setter do not get the owner from that loop. The rename must not change that ordering. The onTextChanged bounds check on currentPosition against totalChildCount, and the typedIndex fallback to childCount - 1 when the input is at least as long as the box count, both depend on the same container. They should read exactly as before with only the receiver renamed.

A test should pin down that setting maxLength produces exactly that many FirstLoginViewImprovementChild views and that codeChildCount reports that count. It should check that etInput is seeded with one space per box and that getChild(index) returns the box at that position. It should also check that typing fills the boxes in order, that clearText resets every box to a space, and that selection lands on the last box once the input fills. A build-level check that root is still the ConstraintLayout and llContainer the LinearLayout would catch any mix-up between the two.